The consent-handling code talks to the consent SDK through single-letter method names (a, b, c, d, e, h, j and similar), so nobody can tell which callback handles form closing, errors, loading or opening, or what each ConsentInformation call does. These calls should use the SDK's own descriptive names so the consent flow reads clearly and behaves the same. Maintaining and debugging GDPR consent logic should not depend on guesswork.

Right now ConsentFormCallback overrides the four ConsentFormListener callbacks as a, b, c and d. From the bodies I can read what each one does. a takes the ConsentStatus plus an ad-free preference, stores the status, works out "ADS_FREE", "PERSONALIZED" or "NON_PERSONALIZED", saves the status name with setPersonalizedAdsSP and calls the callback. b takes an error description. c shows the loaded form, guarded by the flag. d is empty. So these match onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. ConsentInformation.e is getInstance, as the null-check message already says, and ConsentForm.h is show. The same naming problem runs through ConsentUpdateListener, BannerAdManager and SplashActivity. SplashActivity also has a private zzdgu shim that only forwards to AdsKt and PreferenceManager, so I'll drop it and call those directly.

One call is not a plain rename. instance.j(consentStatus, "programmatic") becomes setConsentStatus(consentStatus). I'm probably relying on the one-argument overload recording the same source internally, but I should check that against the SDK. Everything has to be renamed together with the listener base classes, or the @Override annotations stop compiling. All logic stays as it is: the flag guards, the case-insensitive "PERSONALIZED" match, and calling back from the catch when show throws. A test should check that closing the form with each status, and with ad-free set to true, produces the same result string and stored preference as before. It should also check that the error and loaded callbacks still fire the callback only once.